Swiping rows in the travel list and in a travel's notes list misbehaves. After the list reloads, for example after a discard or after clearing the note filter, a swipe seems to be handled more than once. A right swipe leaves the row moved out of view instead of putting it back. On the new-travel form, if the start-date picker is reopened and cancelled, the end-date field should still open its own picker and fill in the end date. Both lists and the form should behave consistently, and tests should cover it.

The travel tests today check left-swipe discard and confirm on the travel list, and on a travel's details they check the notes shown. They never check how many swipe helpers the list carries, or what a right swipe does. I suspect each load of the list attaches another ItemTouchHelper, so after a reload a swipe is handled by several callbacks. I also suspect a right swipe is ignored, which leaves the row translated out of view. Both still need a look in the screen code. The likely fix is to attach the helper once, or to check whether it is already attached, and to reset the row in onSwiped for directions that do nothing. Simply turning right swipes off in the callback would also work. But the helper in the shared test base, rightSwipePutsRowBack, expects the row back at translation zero, which fits a reset better.

The date pickers are a separate worry. The start and end fields probably share picker state. If the start picker is reopened and then cancelled, that state may linger, so touching the end field reuses the start picker or writes into the wrong field. Cancelling must clear whatever ties a dialog to its field.

For tests, I add a right-swipe check on the travel list after the discard path, once the list has reloaded. I add another on the notes list after calling filterNotes(null), since that reload is the case that could stack helpers. Each check asserts exactly one item decoration and a row back at translation zero. For the form, I reopen the start picker, cancel it through ShadowDialog.getLatestDialog(), and then pick the end date. The later assertions on "02-05-2024 / 09-05-2024" confirm that both dates land in their own fields.